In the chart dialog, the North and South style buttons do not switch the chart. Pressing either one swaps the button highlighting, clears the chart and redraws it, but the redraw always uses the style saved in preferences. A user who taps "South" while the preference says north, or the other way round, sees the buttons change but gets the same chart back. Pressing a style button should redraw the chart in that button's style. Before any button is pressed, the saved preference should still decide the style.

Right now drawChart decides the style from prefs.getString("PREF_ASTRO_AYANAMSHA_CHART_TYPE", ""). It draws ChartViewSouth only when that value equals "South Style", ignoring case, and otherwise draws the north style. onClick handles R.id.north and R.id.south. Each case recolors leftBu and rightBu, calls chartContainer.removeAllViewsInLayout() and then drawChart(). The existing comment says plainly that the buttons only swap highlighting because drawChart reads the preference. So the redraw works, but it has no way of knowing which button was pressed.

One option is to have each button write its style into the shared preference before redrawing. That would quietly change the user's saved default from inside a dialog, which is more than this task asks for. Another is to pass the style into drawChart as a parameter, but drawChart probably has callers elsewhere, such as the horoscope loading path, that expect the preference to drive it. I'll keep a nullable field, chosenStyle, on the dialog. Each button sets it to "North Style" or "South Style" before the redraw, and drawChart uses it when it is non-null and falls back to the preference otherwise. That keeps the current behavior for the first draw and leaves the stored preference alone. The field lives on the fragment instance, so a recreated dialog probably starts again from the preference, which seems acceptable.

I'll update the method comment and the onClick comment to describe the new behavior. The single-view caveat still applies, and both button paths already clear chartContainer. A test should check three things. With the preference set to south, pressing north draws the north view. With it unset, pressing south draws the south view. With no button press, the preference rules as before, including its case-insensitive match and its north fallback.